The cards in the onboarding flow are still modelled as a generic "feature info card" type, with a "feature" kind, even though they now only drive onboarding pages. The naming makes the onboarding code hard to follow and suggests a reuse that does not exist. Rename the card model and its kind enum so that they describe onboarding pages, across every place that builds or renders these cards. The screens must look and behave exactly as before: same badge rows, title padding, title colours and body text rules for each page kind.

Case 27 of the dispatcher renders one card. It casts `this.captured` to `InfoCard` and reads its `feature` field, which is a `FeatureType`. It then branches on that value. Shadows and Forecast get a badge row, and every other kind opens an empty replace group so the group keys stay aligned. SunArc gets 8 vertical padding on the title instead of 16. A fixed set of kinds (SunArc, SunPeriods, Map, Shadows, Reviews, Forecast, Location, ArSunPath) gets the explicit title colour 4280297009L, and the others get Unspecified. SunArc and ArSunPath have no body text. Location shows only the text before the first blank line of its string. None of this is wrong. The issue is only that the model and enum names talk about "features" when these are onboarding pages.

My plan is a straight rename. `InfoCard` becomes `OnboardingPageItem`, its `feature` field becomes `type`, and `FeatureType` becomes `OnboardingPageType`. The enum constants keep their names, and `bodyRes` and `titleRes` stay as they are. I considered adding aliases or keeping the old enum alongside the new one, but a second type would only make the mismatch worse. A clean rename also lets the compiler find every use for me. Inside this lambda I keep the local variable `feature` so the branch logic reads the same and the group keys and literal values stay untouched. Composition group keys such as 2146203237 and -2110347154 must not change. Changing them would alter recomposition identity for no reason.

Other places need the same rename. The declaration of the card type and enum, whatever builds the list of onboarding cards, the code that captures a card into this lambda, and any other `when` or `if` over `FeatureType` all have to move. There are probably more switch-on-enum helpers generated for the old enum that need checking. The cast in case 27 fails at runtime if any caller still passes the old type, so I'll search carefully for leftover references rather than rely on a partial build.

A test should pin down the per-kind rendering. Shadows and Forecast show a badge row. SunArc uses the smaller title padding. The listed kinds get the fixed title colour and the rest get Unspecified. SunArc and ArSunPath render no body. Location truncates its body at the first blank line. A simple check that the onboarding list still yields the same titles and order would also catch a missed rename.